The entry screens and their dialogs have built up dead code that makes them harder to read and maintain. There are preference lookups whose results are never used, layout parameters that are created and then dropped, and bare window fetches with no effect. The week-day header is filled from bare numbers that need a comment to explain them. Please clean this up across the entry, edit, notification, medication and delete screens without changing behaviour, so that each line that is left does something real. Also fix the misspelled reminder method name in the notifications screen.

In NewEntry, the setup code fetches SharedPreferences under ElneVel.PERSONAL_DATA_TAG into a local named mAsthmaPreferences and never reads it. The peak-flow dialog does the same with ElneVel.PICK_FLOW_TAG. In that dialog the unit label comes from mPreferences.getPeakFlowUnit(), not from this local. setDate builds a LinearLayout.LayoutParams called params that nothing uses. EntryEdit has the same leftovers in a worse form: bare getSharedPreferences calls, a bare new LinearLayout.LayoutParams, and mDialog.getWindow() called as a statement with its result thrown away. That last pattern also appears in StartDelete, Notifications and NewMedication. None of these lines does anything. I want to delete them, not wire them up, because nothing downstream reads them.

The header of the date-picker grid calls DateUtils.getDayOfWeekString with the literals 1 through 7. A comment is there to explain that 1 is Sunday under the Calendar numbering. I'll swap the literals for Calendar.MONDAY through Calendar.SUNDAY, which have exactly those values, so the comment can shrink to just the note that the row starts on Monday. EntryEdit's setTime has the same kind of magic value in setVisibility(0), which I'll replace with View.VISIBLE. Its month-header formatting uses the fully qualified java.lang.String.format, which I'll write as plain String.format. In NewMedication, the (long) casts on the flag arguments to updateMedication and the save call go away. An int literal widens to long on its own, so I should check that those methods take a long and have no int overload that a plain literal would pick instead. That is the one spot where a "cosmetic" edit could change which method gets called.

Notifications has a method called PoinOfTime, which is clearly a typo. I'll rename it to PointOfTime and update both call sites in the item-click listener. It is public, so I need to search the project for any other callers or layout onClick references before renaming.

When removing the getWindow() calls, I must keep every requestWindowFeature call ahead of setContentView. The comments already warn that the platform throws otherwise. Dropping a bare getWindow() has no effect on that ordering, and the later mDialog.getWindow().setBackgroundDrawableResource calls stay as they are. I should also confirm that removing the locals leaves no imports unused, such as SharedPreferences or LinearLayout, and clean them up if so.

There is little behaviour here to test. The useful checks are these. The week-day header should still show Monday first and Sunday last in the default locale. The peak-flow label should still follow the configured unit. Each touched dialog should still open without the window-feature exception. Medication delete and save should still write flags 1 and 0 respectively. The notifications list item at position 1 should still open the reminder time dialog for VAS.